The list adapter for document folders, and its sibling adapters, use terse or misleading names: constructor parameters called `c` and `f`, a `getItem` parameter called `arg0`, and a local `pagecount` that breaks the camelCase used elsewhere. New contributors find the code harder to read than it needs to be. I want these adapters to read consistently, with descriptive names that match Android's conventions. Behaviour, including the page/pages wording and the null `getItem`, must not change.

FolderListAdapter's constructor takes `Context c, List<DocumentItem> f` and assigns them to the `context` and `folders` fields without `this.`. `getItem(int arg0)` ignores its argument and always returns null. In `getView` the page count sits in `pagecount`, which drives the "page"/"pages" detail text, where exactly 1 is singular. None of these names says what it holds, and `pagecount` doesn't match the camelCase of the rest of the code. I'll name the constructor parameters after the fields and assign through `this.`. Renaming only the fields or keeping single letters would leave the same mismatch. `arg0` becomes `position`, matching `getItemId`. `pagecount` becomes `pageCount`.

The edge case is shadowing. Once the parameter is named `context`, the `LayoutInflater.from(context)` call resolves to the parameter, not the field. That is harmless because both hold the same object right after assignment. Every use of `pagecount` in the branch must be renamed, or the code won't compile. FolderGridAdapter, ProcessAdapter, PageSizeAdapter, PdfListAdapter and DragDropAdapter carry the same naming habits (`arg2`, `pdfreader`, `MyImage`, `X`/`Y`), so I'll rename those in the same pass. This is a pure rename. There is nothing new to test, but the existing behaviour, singular "page" only for 1 and `getItem` returning null, should still hold.